The SMS OTP bottom sheet does not reliably react to OTP verification state. Success, error, limit-error and resend-code results from the view model should drive the sheet while it is on screen. Today these observers are not tied to the sheet's view lifecycle, and the resend response is observed twice, so one resend can be handled twice. The observers should run only while the sheet is at least STARTED, stop when it goes to the background and restart when it returns. The sheet should also follow the current keyboard-hiding and analytics helper APIs so it still compiles.

Right now the sheet's view-lifecycle coroutine runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and only collects `otpViewModel.state` to re-apply the title texts through `setUIWithType`. The OTP observers live in the `observeOtpState` extension, which takes a `CoroutineScope` and launches each observer in it. That function also launches `observeResendOTPResponse()` twice, so every resend response is probably processed twice. I'm rewriting its body around separate observer objects, including `ResendCodeFlow` collected into `ResendCodeCollector`, and dropping the duplicate launch.

I'll call `observeOtpState(this)` at the start of the `repeatOnLifecycle` block and pass in the block's own scope. Every observer becomes a child of that scope. It is cancelled when the sheet drops below STARTED and launched again on return, which matches how the title collection already behaves. Launching from `lifecycleScope` directly would keep the observers running while the sheet is stopped, and it could stack duplicates if the call ever ran again. The call must come before `collect`, because `collect` suspends for the life of the block. The launches inside do not suspend, so the title collection still starts right away. One edge case still needs a look: on every restart the observers resubscribe. If the success or error state still holds its last value, its handling could fire again. The existing note says null success states are dropped, so I need to confirm the one-shot handling holds after a restart.

Two helper APIs change, and every call site has to follow. `hideKeyboard` is now a `Context` extension, so the two call sites become `requireContext().hideKeyboard(binding.root)`. `FirebaseEventHelper.clickRegisterModalsButton` now takes `buttonName` and `name`, which affects the confirm, resend and close call sites. Tests should pin down three things. A stop/start cycle must not handle success, error or resend twice. A single resend response must be handled exactly once. Each analytics event must carry the right button and verification-type name.